The hotel screens still get color values through an in-house compat helper, `compat.ColorCompat`, and not through the AndroidX support library. The gallery fragment does this when it styles its toolbar, and many other hotel views do the same. We want these lookups to go through the standard AndroidX path so the project stops relying on the bespoke wrapper. The colors shown on screen should stay exactly as they are.

In the gallery fragment, the toolbar setup asks `ColorCompat.getColor(getActivity(), …)` for the transparent black toolbar color and the white title and button colors. `ColorCompat` is an in-house helper, and AndroidX already provides the same lookup as `ContextCompat.getColor(Context, int)`. I'll swap the import and the three calls, and leave the arguments and the rest of the toolbar setup alone. I'm choosing a straight swap over keeping the helper as a thin wrapper, because a wrapper would leave two ways to do one thing. `getActivity()` is only used inside the `hostingActivity != null` block, so nullability behaves as it did before, assuming `ContextCompat` treats its inputs the way the old helper did.

This is one part of a wider cleanup. The same swap has to happen in the autocomplete filter activity, the details activity, the overlay manager, `HwHotelInformationView`, `HistogramSliderWidget` and the bed-type adapter. The last two also use `MotionEventHelper` and `DrawableLoader`, which move to `MotionEventCompat` and `ContextCompat.getDrawable`. I still need to check each file's imports, especially the Kotlin overlay manager, and whether anything still references the old helpers. A test should check that the toolbar, title and button colors match the resource values.